The public property `lanuageID` on the `StudyMaterialModel` singleton is misspelled. Callers have to write the typo wherever they set or read the language. Rename it to `languageID` so it reads correctly next to `languageName`. While in the same code, drop any dead setup that has no effect.

`StudyMaterialModel` exposes `lanuageID: Int` as a mutable field next to `languageName`, `userID` and `accessToken`. The misspelling is part of the public surface, so I am renaming the declaration to `languageID`. That alone breaks every reference. Every read and write of `lanuageID` elsewhere in the project, probably the host app's setup code and any request builders, has to move to the new name in the same change, or the build fails. Because the property is referenced by name, there is nothing to bridge at runtime.

In the text-view styling code, `lpView` is built as `LinearLayout.LayoutParams` with MATCH_PARENT and WRAP_CONTENT but is never assigned to `txt`, as its own comment says. I am deleting it and its comment rather than applying it, because applying it would change layout behaviour. Removing it leaves the view's existing params unchanged. A compile check across modules is the main test. A quick check that text views still lay out the same confirms the cleanup changed nothing visible.